When a recorded voice answer fails to upload in the phased examination text/voice question screen, the loading indicator stays up forever. The error toast appears but the student is stuck behind the loading view and cannot retry before time runs out. The loading view should close when the upload fails.

In the upload callback, the code restarts the countdown so the student can retry. If `imgUrl` is empty it only shows the "录音上传失败" toast. Otherwise it stores the URL in `question.result` and calls `submit(question)`. The comment on the success branch says `dismissLoading()` runs only in `submitSuccess()`. Nothing on the failure branch dismisses the loading view. The loading view probably went up before the upload started, so on failure it never comes down. That defeats the restarted countdown, because the student cannot interact.

The fix is to call `dismissLoading()` in the empty-URL branch before the toast. I'm leaving the success branch alone, since there the loading view should stay up until the submit succeeds. I'll adjust its comment to say "on this path", because `dismissLoading()` is no longer called only from `submitSuccess()`. A test should check two things. An empty or null `imgUrl` dismisses the loading view and shows the toast. A non-empty URL leaves the loading view up and calls `submit`.